The project does not build: the home grid tile class passes arguments to the shared tile renderer under names it no longer accepts, and it declares itself as a composable lambda type. The home grid should compile again, with each section tile looking and behaving as it does today.

HomeGridTile subclasses `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Using a composable function type as a supertype is probably not supported by the Compose compiler, so I drop the supertype and make `invoke` a plain `@Composable operator fun`. That keeps the call shape `tile(scope, index)`, so callers still need a look but should need little change. Its `RenderTile` call also uses stale names (`cover`, `isLast`, `full`, `disabled`), while `RenderTile` takes `art`, `wide`, `large` and `locked`. I rename the arguments rather than add aliases to `RenderTile`, because HomeScreen already calls it with the new names. TechniqueGridTile has the same two faults and gets the same fix.

`RenderTile` is private, so I make it internal. A public class may call an internal function inside its body, but HomeGridTile also becomes internal, as TechniqueGridTile does. The values passed stay the same: the last section is wide and gets `tile + 12.dp` of height, a single column is large, and a section is locked when `sectionAvailable` returns false for its id. A test should check those three mappings, and that tapping a tile calls `onSection` with that section.